The photo gallery screen no longer compiles against the updated helper APIs. The shared photo frame drawing now takes fractional coordinates, and the quick showcase key state is now a query rather than a property. The gallery needs to match both so the project builds and thumbnails and the showcase open as before.

The gallery's thumbnail drawing passes the integer grid position and frame width (x, y, frameW) straight into PhotoFrame.draw. That works in both branches: the loaded texture with THUMB_W and THUMB_H, and the placeholder with null and zero sizes. Elsewhere, PhotoFrame.draw has probably moved to Float position and width parameters, likely so other callers can place frames at sub-pixel offsets. Likewise, the showcase-opening path reads CobbleMarketClient.isQuickShowcaseKeyHeld as a property. It now seems to be a function, so it has to be called. In both cases the gallery is only adapting at the call site.

I'll convert at each call with toFloat() and leave the gallery's layout math in Int. The loading-label centering still uses integer pixel arithmetic for drawCenteredString, so pushing floats through the whole layout would gain nothing. The texture sizes stay Int. The hold-to-open logic is unchanged: when quickShowcasePressOnce is off and the key is not held, requestClose still runs right after the showcase opens. A quick check should confirm that thumbnails sit in the same place as before, and that a showcase opened without holding the key still closes.